The birthdate validator in the prove step still maps a detailed per-status rejection exception from the `BirthDate` domain model to its own set of error strings. The domain model is moving away from that status-based rejection, so the validator should no longer depend on it. It should only handle the rejection types `BirthDate` still throws. Valid input should still produce a valid result, and malformed input should still produce the date-format message. The project needs to build cleanly against the updated domain layer.

Right now `BirthdateValidator` builds `BirthDate(input, MIN_USER_AGE)` and turns any throw into a `BirthDateValidatorResult.Invalid`. The first catch is for `BirthDateValueException`. It uses an exhaustive `when` over `BirthDateFailureStatus` to pick a string for each status: NOT_MEASURED, VALID_NOT_COMPLETED, the invalid month, day and year cases, INVALID_DATE, EMPTY, FUTURE_DATE and AMBIGUOUS_YEAR. After that come a catch for `BirthDateFormatException`, which returns `prove_invalid_date_format`, and probably a general `BirthDateException` catch, since that import stays. The `when` is written as a value on purpose, so every new status forces a compile error. Because of that, any change to the status-based API breaks this file directly.

The domain side is dropping that status-based rejection, so I'm taking out the `BirthDateValueException` catch and both imports along with it. I'm leaving the format and general catches as they are. I could try to keep the fine-grained messages by parsing exception text or by redoing the month, day and year checks here. That would copy domain rules into the UI layer and drift out of sync, so I'm choosing not to. What I give up is granularity. Inputs that used to get "empty", "future date" or age-specific messages will now get whatever the remaining catches return. I still need to check exactly what the `BirthDateException` branch returns, so I know which message the user sees for empty, future or underage input.

Other things to handle: string resources like `prove_invalid_date_month`, `prove_invalid_date_day`, `prove_invalid_date_year`, `prove_invalid_future_date`, `prove_invalid_date_age` and `prove_invalid_empty` may now be unused and should be checked before anyone removes them. Any test that asserts those specific messages needs updating. Tests should confirm that valid input returns `Valid` with the parsed `BirthDate`, that a format failure returns the `prove_invalid_date_format` string, and that a value-type rejection now lands in the remaining catch with its message, not an uncaught exception.